User lookups are split across two singletons, UserManager and UserManager2. Callers such as the red envelope service have to know which one holds which query. The codebase should have one user manager that every caller uses, so the duplication stops causing confusion and drift.

In RedEnvelopeService, the code that builds a chat session calls UserManager2.getInstance().queryUserSync with the app context, the chat id and the domain id. It uses the result to set the session's name and avatar when a user is found. UserManager is gaining the profile, friend and database duties that UserManager2 probably carried, and callers across the app (SessionAvatarBinder, ContactNameHelper, QsyCallActivity, SearchBingItem, MessageApi) are moving to it. I could leave this caller on UserManager2 until it is deleted, but keeping two entry points is exactly the confusion I want to end.

So I switch the import and the call to UserManager and keep the same arguments and the null check. UserManager's queryUserSync needs to take (Context, userId, domainId) and return null for unknown users, the way the old one did. I still need to check that it reads the same store. A test should pin down that a red envelope session for a known user still gets that user's show name and avatar, and that an unknown user leaves them unset.